The new-card notice screen no longer builds against the current shared payment code. The card-registration view contract it implements has renamed some callbacks and gained new confirmation callbacks. Fragment callbacks now take a generic fragment type, and the old custom back-press helper is gone. The screen needs to compile again and behave as before. Back should close it without any server call, and on the HCE page it should still leave no RESULT_OK result. None of the card-entry, loading or confirmation callbacks should do anything on this notice page.

This activity implements PaymentNewCardView only because it shares that view with the real card flow. Nearly every callback here is a no-op marked "not required". Today it overrides refreshCards, onCardDetailsEntered and onCardSelected, and it takes a plain BaseFragment in onFragmentViewCreated. Back is set up through backPressHandler.enableCustomBackAction. The view interface now declares showLoading, hideLoading and three new methods: onResetPinConfirmed, onSuccessConfirmed and onFailureConfirmed. The sibling PaymentNewCardActivity already uses navigateToPhysicalCardRegistration and the generic BaseFragment<*>. So this class has overrides that no longer match the contract, and it is missing the new ones.

I am aligning the signatures, not redesigning the class. refreshCards becomes showLoading. onCardDetailsEntered becomes navigateToCardRegistration, and onCardSelected becomes navigateToPhysicalCardRegistration, keeping their parameter lists. The three confirmation callbacks get empty bodies, like the rest. The onFragmentViewCreated override takes BaseFragment<*>? so it still overrides the base method. Its body only reads the fragment for the action bar, so the generic parameter makes no difference there. The binding's top-level view is reached as rootView here, and I switch setContentView to that accessor. I should check that it is really the inflated root and not some other property.

For back, I register an OnBackPressedCallback on onBackPressedDispatcher, with this as lifecycle owner, that just calls finish(). A dedicated helper class could be another route, but the framework dispatcher needs no extra wiring and ties removal to the activity lifecycle. The callback is enabled from the start and never switched off, which matches the old always-on custom action. Nothing sets a result on that path, so the HCE page still finishes without RESULT_OK, as the comment says. I should also confirm that the toolbar up button probably still routes through the same dispatcher.

Other classes implementing PaymentNewCardView will need the same three new methods. A test should pin down a few things. Pressing back on the HCE page finishes the activity and does not return RESULT_OK. Back on the QR/ATM page also just closes. Invoking the new callbacks or showLoading on this screen has no visible effect and makes no network call.